The store label overlay, StoreTextOverlay3D, no longer builds against the map SDK. Camera, GeometryUtils, PaintHelper, TextureLoader and VertexBuffer now live in the common package, and the shader program, render context and camera expose different member names than the ones the overlay uses. The new 3D main map view already draws labels through this overlay. So the overlay needs to compile against the current SDK types and keep its present behaviour: the same label scaling, placement, texture unit and collision layout in both 3D and flat modes.

Today StoreTextOverlay3D imports Camera, GeometryUtils, PaintHelper, TextureLoader and VertexBuffer from a utils package. It also reaches into the render context's shader program through programId, alphaLocation, texCoordLocation and textureLocation. It picks between its two layouts with renderContext.isDepthTestEnabled(), and it reads camera.getEyePosition() to size each label by its distance from the eye. The shared helpers now sit in the common package: the overlay already takes CollectionUtils from there, and the other overlays import GeometryUtils, PaintHelper, TextureLoader and VertexBuffer from common. The shader program now names its members program, positionLocation, coordinatesLocation, textureUnitLocation and isTextureLocation, as HeatMapOverlay3D uses them. The renderer offers is3DMode(), as OperationOverlayImpl3D calls it. So the overlay is out of step and will not compile.

The fix is a straight rename. The new view imports Camera from common and creates StoreTextOverlay3D itself, so the overlay has to follow the new names. It should not keep old aliases alive. Adding forwarding getters or duplicate fields on ShaderProgram or Camera would leave two names for each thing, and the other overlays have already moved to the new ones. I move the imports to common and switch each member access to its new name, leaving the arithmetic alone. The distance formula keeps its 0.8f factor and its panRatio and getScaleY()/2 heights. The translate keeps MapConfig.panRatio in one branch and minScaleFactor + 0.002f in the other. Texture unit 1 and the 4 * 4 byte stride with the coordinate offset of 2 * 4 stay as they are.

The one place where meaning could shift is the mode check. The old code branched on isDepthTestEnabled() and the new code asks is3DMode(). The comments describe the raised panRatio height as the depth-test case. Probably the two flags go together in the renderer, but I still need to check how is3DMode() is set, so the flat-floor branch is taken exactly when depth testing is off. The same flag goes into GeometryUtils.transformPoint in all three layout passes. It must be the same flag the draw pass uses, or the collision boxes will be worked out for one projection while the quads are drawn in the other.

The uniform that the code calls alpha is now reached as isTextureLocation. The draw sets it to 1.0f before the loop and back to 0.0f afterwards, so programs that share this shader don't inherit it. The heat map overlay does the same pairing, so I read it as the texture switch of the shared shader. The comments still say "alpha", which is a little unclear. The reset has to stay at the end of the draw either way, including after the selected-texture branch.

Other files still need a look. The mvp uniform in this overlay may use the old mvpLocation name where HeatMapOverlay3D now uses mvpMatrixLocation. There may also be more callers of getEyePosition, isDepthTestEnabled or the utils package elsewhere in the SDK. BaseOverlay comes from overlay here, which matches the heat map's new import, so that one needs no change.

For testing, the main check is that the module builds. After that, a rendering check in both modes should confirm three things: labels keep their on-screen size while the camera moves, they sit above the floor in flat mode, and selected labels show their selected texture from unit 1. A unit test on the layout pass would be worth having. With a fixed MVP and view size, the anchors from transformPoint, less half the label height, should decide the same visible and selected entries as before.